The table features band model hides its select-all and enabled flags behind getter functions, and the mapper's parameters for them are named hasVisibleChildren and isMultiSelectTable, which do not say what they control. Expose both as plain properties, named the same in mapper and model, so readers and bindings can use them directly.

Right now mapFeaturesBand takes hasVisibleChildren and isMultiSelectTable and passes them straight into isAllSelected and isEnabled on AppTableFeaturesBandUIModel. The model keeps those as private constructor properties and exposes them only through isAllSelected() and isEnabled() functions. So a caller has to guess that "has visible children" means "all selected", and anything reading the model has to call methods instead of properties. I'll rename the mapper parameters to allSelected and enabled so they match the model fields they fill, make both model fields public vals, and drop the wrapper functions. Keeping the positional order means positional calls still compile, and hasNavTableBar keeps its default of true.

The model has a hand-written hashCode and toString, so both have to use the new names, and toString should print allSelected= and enabled=. Call sites that use named arguments, and every reader of isAllSelected() or isEnabled(), probably in layouts or adapters, still need a look. A test should check that both values reach the model unchanged and not swapped, and that toString shows the new names.